The size-tracking measure policy, which sizes to the largest child in each dimension, is still written against the project's own placeholder layout types. It does not work with the real Compose UI and animation classes that the rest of the UI code is moving to. The reported size therefore never reaches the state that AnimatedVisibility reads. The policy should measure real Compose measurables and store the measured size in AnimatedVisibilityScopeImpl's target size. Its sizing behaviour, lookahead rules and intrinsic calculations should stay exactly as they are today.

Today the policy measures every child with the same incoming constraints `j`. It keeps the largest width and the largest height and lays itself out at that size, with an empty alignment-line map and a placement lambda over the measured placeables. The size is packed with width in the high 32 bits and height in the low 32, so 100 x 40 becomes (100 << 32) | 40. That packed value is written into `state.measuredSize` in two cases: the first branch, which per the comment is the lookahead case and also sets `measuredOnce`, and any pass while `measuredOnce` is still false. The four intrinsic methods return 0 for an empty list and otherwise the maximum of the children's corresponding intrinsic.

The problem is that all of this is typed against `MeasurePolicy`, `ContentSizeState`, `PackedIntSize`, `EmptyMap`, a local `Measurable` and a local `Placeable` with public `width`/`height` fields. None of these are the Compose classes. The sibling policies and `PlacementLambda` are being moved onto androidx types at the same time, so this class has to follow. Otherwise it no longer fits the shared placement and measure plumbing.

The state holder becomes `AnimatedVisibilityScopeImpl`, since the value it owns is the animated target size. From Java that property is reached through `getTargetSize$animation()`, the accessor name Kotlin gives an internal member. `IntSize` is a value class, so I cannot construct it from the packed long in Java. Instead I go through a small boxing helper, `ComposeTextBridges.boxIntSize`, and cast the result. Measuring is similar: `Measurable.measure` takes `Constraints`, another value class, so I call it through `ComposeUiBridges.measure(measurable, j)` rather than directly. Placeable size comes from `getWidth()`/`getHeight()`. Implementing `MeasurePolicy` directly would force me to override a method whose signature uses `Constraints`, which Java probably cannot do cleanly. Extending the `RawMeasurePolicy` base that the other policies now use keeps the long-based `measure(MeasureScope, List, long)` shape. The empty map becomes `MapsKt.emptyMap()`, matching `SwitchingMeasurePolicy`.

The intrinsic methods change only in their casts. `maxIntrinsicHeight`, `minIntrinsicWidth` and the rest are declared on `IntrinsicMeasurable`, so casting the list elements to that type is the accurate choice. The loop structure, the empty-list early return of 0 and the max comparisons stay untouched. I am deliberately not reworking the packing or the branch logic. The `measuredOnce` gate has to behave exactly as before, so lookahead sizes win once a lookahead pass has run.

One thing still needs a look. `PlacementLambda` is being rewritten as a `Function3` over `Measurable`, `Transition` and a predicate. This class constructs it as `new PlacementLambda(2, arrayList)`, so I need to confirm an int-plus-list constructor for placing a list of placeables still exists after that rewrite. Otherwise placement breaks here. I should also check that every caller now passes an `AnimatedVisibilityScopeImpl` into the constructor instead of the old state type.

Tests should pin down several behaviours. Layout size equals the per-dimension maximum across children, and every child is measured with identical constraints. After a first non-lookahead measure, the target size equals IntSize(maxWidth, maxHeight). Once a lookahead pass has run, later non-lookahead passes do not overwrite the stored size. Packing must round-trip the width and height correctly. An empty child list yields 0 for all four intrinsics, and for non-empty lists each intrinsic returns the largest child value, not the first or last one.